Converting dp to pixels reads awkwardly today. Call sites wrap a number in a free helper, so expressions mix resource lookups with nested calls, as in the map button drawable and the side menu items. We want dp conversion written naturally on the number itself, with the same pixel results.

Today mapBtnDrawable in MapFragment falls back to a free dp2px call when context is null. It uses dp2px(4) for the padding and dp2px(36).toFloat() for the glow button size, which is halved to give the radius, and the disabled drawable uses dp2px(0) for its stroke width. SideMenuRecyclerAdapter adjusts the help icon size and margin the same way. The conversion is meant to be available in extension form, so 4.dp2px() reads as "4 dp in pixels". I move every call site to that form rather than keeping both spellings side by side. Other files that call the old function probably need the same update, and whether the top-level version is kept still needs a look.

Behaviour must not change. The result should stay an Int, so .toFloat() and the arithmetic with getDimensionPixelSize still type-check. Zero must still map to 0. A test should check that 4.dp2px() matches the old dp2px(4) at a few densities, including 0 and 36.